The sign-up screen's view model still uses the old presenter lifecycle: it overrides the old bind hook and registers its subscriptions in a way that does not follow the view's pause and resume. Other presenters have moved to the attach hook and to resume-scoped subscriptions. Bring the sign-up flow into line so that its streams run only while the view is active.

Today SignUpViewModel overrides bind(SignUpView), calls super.bind, and registers three subscriptions through addSubscription. These are the form-validity stream, which combines the text streams into SignUpForm and toggles submit, the submit-click pipeline, and the log-in click handler. The base SubscriptionPresenter appears to be changing in this same round. LogInViewModel, BluetoothSearchPresenter and WifiSetupPresenter all move to an attach override and all use addResumeSubscription. So the old bind/addSubscription pairing probably no longer matches how the base class is driven, and sign-up has to follow.

The fix is mechanical. I rename the override to attach, call super.attach(view), and swap each addSubscription for addResumeSubscription. The stream wiring stays the same: the same SignUpForm::new combination, the same withLatestFrom and isValid filter on submit, and the same onLogIn call. The only choice is which registration method to use. I could keep addSubscription, but that would make sign-up the odd one out among the presenters and would not tie its lifetime to resume.

One point needs care. The submit pipeline shows progress and then does async work. Whether an in-flight sign-up is disposed on pause, and how that interacts with hiding progress, still needs a check in the base class.

Tests should pin down three things. Attaching enables or disables submit as the form becomes valid or invalid. Submit clicks with an invalid form are ignored. Events after pause no longer reach the view.